Model classes carry numbered names like UserInfo2, PicInfo2, ShopInfo2 and ItemDetail2. These say nothing about what the classes hold and are easy to confuse with each other. The classes should get descriptive names, starting with the user type behind an item's favorites list, so the parsing code reads clearly.

In ItemDetail, the userFavList field is an ArrayList of UserInfo2. The parser fills it by building one UserInfo2 per entry of the "UserFavList" JSON array. The class is really the favoriting user: a uid, a nick and a headUrl read from the JSON. The bare numeral hides that and sits too close to other user types. Giving it a name that says what it is, FavoriteUser, is clearer than adding comments to the old name. A comment would leave every call site just as cryptic.

A rename changes no behaviour. The JSON keys stay the same, and so does the null and missing-key handling in the constructor. The serialVersionUID also stays the same. Every use has to move together: the field type and constructor call here, FavoriteInfo's userFav, and the cast in ImagePreviewAdapter. Related renames go in alongside it, for the picture, shop and detail classes and the tweet adapter. The real check is a clean compile. A parsing test that fills UserFavList should give the same objects as before.